When the sticker packs fail to load, the main screen should tell the user why. A failed download and a missing internet connection should each produce a toast with the matching message, and a successful load should stay silent. Today nothing in the main activity's tests checks this, so a regression would go unnoticed. The tests also leave the picker tab's background sticker loading running after a test ends, so one test's worker thread can outlive its activity and interfere with the next test.

MainActivityTest's tearDown just pauses, stops and destroys the controller. The picker tab hosted inside MainActivity loads its stickers on a worker thread and then shows the pack title, so tearing down straight away can leave that worker running past the test. The Launch helper already waits for this by idling until the current local activity's select_textview_title becomes visible. I want that wait available to every test's teardown. So I am moving it into TestHost as awaitPicker, and it only waits when the current activity actually has that view. Launch and RestoreAtStartTest will call it as well, and the tearDowns now declare throws Exception.

For the new behaviour test, I stop the test server before setting up the activity. Then I idle until PackManager reports a status, and idle a little more so the posted toast runs. At that point the status should be DOWNLOAD_ERROR and the latest toast should be the error_failed_download string. Restarting the server in a finally block keeps later tests from being hurt if an assertion fails.

After that I call showPackError directly. NO_INTERNET has to toast error_no_internet. For PARSED_OK I reset ShadowToast first, so that zero shown toasts proves a success is quiet and isn't just hiding behind an earlier toast. showPackError probably posts to the main looper, which is why I idle briefly after each call. Its visibility also needs a check so the test can reach it. One edge case remains: when the download fails, the picker may never reach a visible title. That would make awaitPicker in teardown wait forever, so how idleUntil behaves there still needs a look.